The hangup button field in the call control view is named `rtvHangup`, although it is an ImageView bound to `R.id.ivHangup`. This prefix does not match the view type or its id, unlike the sibling fields such as `ivAnswer` and `ivReject`. It should be renamed to match, so the code reads consistently and is easier to maintain.

The class injects its child views with `@ViewInject`. The field bound to `R.id.ivHangup` is declared as an ImageView but named `rtvHangup`. What that prefix is meant to stand for is unclear, and it fits neither the type nor the layout id. The neighbouring fields follow the convention of matching the id, as `ivAnswer`, `ivReject` and the `ll`-prefixed LinearLayouts do. I'll rename the field to `ivHangup` and leave everything else alone. This is purely a naming fix, so the id, the type and the behaviour all stay as they are.

The field is used in three places, and each one has to follow the rename. These are the declaration, the `setOnClickListener(this)` call in the inflate/inject setup, and `disableHangupButton`, which swaps in the `hangup_disabled` drawable while the listeners stay attached. The `onClick` handler probably switches on view ids rather than the field, but I still need to check it. The field is private, so nothing outside this file should break. As a test, the hangup button should still respond to clicks and still show the disabled image.